Rotating the device or changing another configuration while the app is open brings up the app lock screen. The user is asked to unlock again even though they never left the app. The lock should appear only when the app truly returns from the background. A configuration change should not trigger it.

The lifecycle callbacks keep a `started` counter. In `onActivityStarted`, when the counter goes from zero and the activity isn't an `AppLockActivity`, it calls `Utils.startAppLock`. On a configuration change, the old activity is stopped before the recreated one starts, so `started` drops to zero briefly. The new instance then looks like a fresh launch from the background and triggers the lock.

I could skip the check on recreation, for example by looking at `savedInstanceState` in `onActivityCreated`. That would be wrong, because a process restored from the background also has saved state and must still lock. Instead, in `onActivityStopped` I record `activity.isChangingConfigurations` in a flag. `onActivityStarted` then skips the lock when the previous stop was for a config change. Every stop overwrites the flag, so an ordinary stop after a rotation clears it again.

A test should pin down two cases. Rotating the screen does not show the lock. Backgrounding the app and returning still does.